The runnable that builds the update dialog and releases audio tracks depends on helper types whose names say nothing about what they do. The view lookup for the dialog's cancel, confirm, description and version fields goes through an unclear helper. The track-release branch casts its listener and track configuration to equally opaque types. That makes the code hard to read. It also makes it hard to build and test the update check and the track release against the rest of the player. The wanted outcome is that both paths use clearly named, real types, with the same behaviour as before.

In the update branch, the runnable inflates R.layout.dialog_update without attaching it. It then looks up four TextViews in turn: R.id.cancel, R.id.confirm, R.id.desc and R.id.version. Before each lookup it sets i to the id being sought, so a missing view can be reported by name. Only when all four are non-null does it build a TextPanelBinding around the root LinearLayout and store it on updater.binding. The lookup itself goes through OoOo0o0Oo0oOoO0O.oOoOoOoOoOoOoO0o_2.OoOo0oOoO0Oo0Oo0(view, id), which is unclear. In the release branch, this.target is cast to an AudioTrack and this.arg2 to a Handler. this.arg1 and this.arg3 are cast to two opaque types, then the track is flushed and released.

The helper's call shape, a view and an id in and a nullable view out, matches androidx.viewbinding.ViewBindings.findChildViewById. I'll call that directly rather than keep a private wrapper around it. The null checks and the i bookkeeping stay as they are, so a missing id is still reported exactly as before. For the release branch I'll use callbacks.ListenerCall for the listener and track.TrackConfig for the config. TrackConfig is what AudioEventTask carries and what AnalyticsCollector records as releasedTrack. Using the same type here lets the release notification pass the config straight through, with no further cast.

Both new types need to exist. TrackConfig is an empty class for now, and ListenerCall holds an owner and a kind. Whoever builds this runnable for the release case must now pass values of those types in arg1 and arg3, or the casts will fail at run time. Those call sites still need a look. The rest of the release branch, including the notify-if-alive logic and the executor shutdown, keeps its current flow.

A test should drive the update check end to end. It should cover the dialog's version and description text, confirm that the dialog is not cancelable, and check that tapping confirm dismisses it and starts an ACTION_VIEW intent for the update address. It should also cover the cases where no dialog appears. On the audio side, a test could probably check that a released track's config ends up in the analytics collector's releasedTrack.